The person-center screen's binding class maps most of its views to binding slots by raw integer resource IDs, with only the title entry using a named reference. Those numbers are only valid for one particular resource table. As soon as layouts or IDs are added, removed or renumbered, the map points at the wrong views or at nothing. The binding then hands back null fields or fails with a cast error. I want every entry in this map to refer to its view by name, so the screen keeps binding correctly whenever resources change. The same applies to the sibling binding classes.

In its static block, the binding fills `sViewsWithIds`, a SparseIntArray, with pairs of view id and slot index. Slot 0 is the root and the twenty id-located views take slots 1 to 20. Only `R.id.title` at slot 4 is symbolic. The other nineteen keys are literal numbers such as 2131362067 and 2131363095. Those values are generated per build, so any change to the resource set can silently shift them. When that happens, `mapBindings` either cannot find a view or puts a view of the wrong type into a slot. The constructor then casts that slot and throws a ClassCastException or leaves a field null.

The fix is to replace each literal with the matching `R.id` name while keeping every slot number exactly as it is. The constructor reads fields by slot, so the slot order is the contract I must not touch. I'm not adding a runtime lookup through `getIdentifier`. That is slower, string-based, and would still fail quietly on a typo. A compile-time `R.id` reference fails the build instead. I use the same unqualified `R` that the existing `title` entry already resolves. Some sibling classes write the fully qualified `com.valrelia.xtjonline.R`, and I should confirm both forms refer to the same class here. Each name has to match the view the slot's cast expects, for example the `sexLayout` and `nameLayout` layouts against the arrow icons. If I pair a name with the wrong slot, the code compiles and only breaks at runtime. 2131363095 also appears in the change-information binding, where it becomes `thirdArrowIcon`, and that agrees with slot 2 here.

A test should inflate the person-center layout through this binding and check that every id-bound field is non-null and of its declared type. Rebuilding after adding an unrelated resource should still pass. The other binding classes, including their `sIncludes` layout IDs, get the same treatment.